Every character class (Girl, GreenHat, Archer, BlackHat and others) identifies its skills with bare negative numbers from -100 to -105. These numbers are repeated in each character's skill setup and in every branch of its skill callbacks. Nothing in the code says which key or action a number stands for, so a typo or a renumbering can quietly break one character. I want each skill id to be written as the named key or action it responds to (space, one through four, speed-up), the same way in every character. Gameplay must not change.

Right now Girl's initSkill builds six SkillZ entries and gives them ids -100 through -105. The first five set cd and beforeCd, and one also sets level. The last one is the aim or speed-up skill, with cd 100 and beforeCd 1. skillBeforeStart, skillBeforeCding and skillBeforeEnd then branch on those same literals. -101 fires shootOne. -102 and -104 add a buff. -104 calls shootFour six frames after beforeCdStartFrameId. In the effected block, each id picks an animation name and a sound file. GreenHat, Archer and BlackHat follow the same pattern with the same six numbers.

The problem is that these numbers are really a shared contract. Each id has to match whatever the input or command layer sends when the player presses space, the number keys or speed-up. Here that contract exists only as magic values copied into many classes. Reading Girl, nobody can tell that -103 means the "three" key. A mismatch between the input side and one character would compile fine and just leave a skill dead.

I plan to refer to the key constants in KeysT (SPACE, ONE, TWO, THREE, FOUR, SPEED_UP) in place of the literals, and import that class into every character file. I considered adding private constants inside GameBlockT or each character. That would still scatter the mapping and keep it separate from the code that produces the key ids. The input code is what actually defines these ids, so the skill table should point at the same definitions. I'm also keeping the existing if/else chains instead of turning them into a switch. Switch cases need compile-time constants. That holds only if the KeysT fields are static final primitives, and I would need to confirm that. Changing the control flow is beyond what this task needs anyway.

The most important detail is the values. For behaviour to stay the same, KeysT.SPACE has to equal what -100 meant to the caller, and likewise ONE through FOUR for -101 to -104 and SPEED_UP for -105. I still need to check KeysT and the code that turns input into SkillZ lookups. If those already compare against KeysT, the old literals were probably chosen to match it. If the input side still uses raw numbers, those spots need the same treatment. The speed-up entry needs a careful look. It is the one skill whose name doesn't follow the key pattern, and it has no branch in the callbacks for Girl. It must still resolve to the same slot.

All the characters need this in one pass. That covers Girl, GreenHat, Archer and BlackHat, and probably every other GameBlockT subclass that registers skills. A half-migrated set would work only by accident of equal values, and it would hide the intent. I'll also search for any remaining -100 to -105 literals. They could show up in AI code, skill UI or network serialization, and any that mean skill ids should move to the constants too. Cooldowns, beforeCd values, animation names and sound paths stay exactly as they are.

A test should build each character and assert that its skills list holds ids equal to KeysT.SPACE, ONE, TWO, THREE, FOUR and SPEED_UP, in that order, with unchanged cd and beforeCd values. A behavioural check should confirm that triggering the KeysT.ONE skill on Girl still calls shootOne. It should also confirm that KeysT.FOUR still fires shootFour at beforeCdStartFrameId + 6, so the mapping from input to skill is pinned down end to end.